The invite-friends tutorial balloon shows the wrong heading: it uses the "join friends" label above the invite help text. The heading should match the text. The balloon's message handler also has to receive the same update events from the World that other screens now use.

In state 0, TimedPopup calls setHeaderAndBody with Messages.joinFriendsLabel as the header and Messages.inviteFriendsHelpText as the body. The header and body therefore describe two different actions. The fix is to use Messages.inviteFriendsLabel so the header matches the body. I'm leaving the anchor position and the move to state 1 as they are. It is still worth checking that inviteFriendsLabel exists in Messages and carries proper text.

Other screens, such as DetailScreen and MapScreen, now listen to World.getInstance() and take onMessage(UpdateEvent) in place of onMessage(GameEvent) from Server. TimedPopup's onMessage and the comment above it should follow the same pattern, otherwise the class probably no longer fits the listener interface it implements. The switch on event.getType(), including case 57, stays as it is. I still need to confirm where TimedPopup registers itself, and that UpdateEvent provides getType. A test should check the heading shown in state 0 and that a type-57 event still brings up the remote-state balloon.